The paging-callback parameter names don't match what the values mean. The view interface calls them catalog, sizeTotal and isAdd. The model calls them dirId, pageNo and pageSize, and uses hdId for what is really a cursor. This misleads anyone wiring up pagination. Rename them so each name says what it carries: files, next page, next cursor (tid) and whether more pages exist.

Today the contract declares showFileList with parameters named cloudFileList, catalog, sizeTotal and isAdd. UdiskFragment already treats them as list, nextPage, cursor and hasNext: it stores the long as nextCursor, the boolean as hasMore, and sets page from the int. On the model side, loadFileList is declared with dirId, pageNo and pageSize, but FileListModel names them currentPath, page and hdId. Its Javadoc still says "path and hdId", while the long is really the previous page's cursor. The behaviour is fine; only the names lie. I'll rename consistently to files, nextPage, nextTid and hasMore for the view, and path, page and tid for the model. I'll also fix both doc comments. Types and order stay unchanged.

In the fragment, renaming the boolean to hasMore shadows the field, so the assignment needs this.hasMore. A bare hasMore = hasMore would silently do nothing. That is the one place a test matters. It should check that after a call with hasMore false, the fragment stops paging and the next load sends the given tid. Other implementers of CloudFileView probably need a look too.